The work-profiles tests cover accounts and their counts, but nothing checks what happens when a user who has been hired by someone else's business opens the app. We need coverage showing that such a user, with no business of her own, sees only the Employment tab. That tab should list her job. Tapping the job should remember it as her current employee profile and take her to the employee dashboard. This path crosses the server, profile sync, navigation and stored preferences. A regression there would silently strand employees on the profile picker.

The test class already runs the app under Robolectric against a local OditServer. Its existing test drives a view model and checks the toast and item count when an account update fails. It never brings in a second user, never creates an employment relationship, and never exercises the profile-select screen that decides between the Business and Employment tabs. So the employee journey, from being hired to landing on the dashboard, has no coverage at all.

To get a hired user I need two accounts. I'll add a small suspend helper, `user(handle)`, that creates a Firebase user and registers it remotely, returning its `ClientSession`. Each session keeps its own token, and the last one created stays signed in. So I create bob first and cy second, and cy ends up as the app's signed-in user. Bob creates a business with `createBusiness` and sends an offer through `EmployeeRequestApi`. Cy accepts it with a plain `post` on the accept endpoint. I use the raw client because the point is to set up server state, not to test a client wrapper.

After accepting, I sync cy's own profile through the `ProfileRemoteSource` taken from the app component, the same way the settings test reaches it, so local storage matches the server. I then read her employee profile id straight from the profile list endpoint, picking the entry whose type is `ProfileType.EMPLOYEE`. The screen apparently shows the job by that id, so using the id as the search text keeps the test independent of display formatting. That is my guess from how the screen works, and the test will confirm it.

With the activity launched, I wait up to 15 seconds for the id to appear. I also assert that no "Business" text exists, because cy owns no business and the nested graph should open straight on Employment. Then I click the job and wait for text containing "EmployeeDashBoard". Matching as a substring avoids depending on the exact route or label format.

The test should pin down three things. First, the Employment listing appears without any business tab. Second, the click navigates to the dashboard. Third, `PreferencesStore` stores the picked id under "current_employee_profile_id". That key is what the rest of the app probably reads to know the active employee profile, so checking it catches a regression where navigation works but the choice isn't persisted. New imports are needed for `performClick`, ktor `get`/`post`/`body`, `ApiResponse`, and the employee-request and profile DTOs.